On the phone VOD screen, the navigation drawer does not highlight the main or extra Video On Demand entry after the app is resumed. The drawer's VOD items are now identified the same way the TV guide activity identifies them, and the screen should highlight the correct entry again.

In VodPhoneActivity's resume handling, the drawer selection and toolbar title are set again each time the screen resumes. The branch depends on mVideoLayoutPresenter.isMainVodSelected(). The selection currently uses drawer_menu_item_main_tv_on_demand and drawer_menu_item_extra_tv_on_demand. The TV guide phone activity is moving its drawer lookups, both removeItem and setSelection, to tv_guide_menu_action_open_vod_main, tv_guide_menu_action_open_vod_extra and tv_guide_menu_action_open_tv_guide. Those ids are probably what the drawer items now carry, so the old ids no longer match any item and the selection silently does nothing.

The simplest fix is to use the same two action ids here, so the drawer is addressed the same way from both activities. The titles stay as they are. I should search for any remaining uses of the old drawer ids and check whether they can be retired. A test should resume the activity in both the main and the extra state and confirm that the matching drawer item is selected.